The Sprite class comments say placeholder blocks take "the size the code assumes". That phrasing is vague and reads as guesswork. Reword the class comment and the sizeOf comment so they say the sizes come from how the game lays each resource out, matching the wording used elsewhere.

Right now the Sprite class comment says every placeholder block is "at the size the code assumes where it says one". The sizeOf comment says it returns the width and height "the code assumes for a resource, 16 by 16 where it assumes none". Those sizes really come from where the game places and measures each resource. "Assumes" makes them sound like guesses. Utils.loadImage's comment is being changed to "the size the game lays it out for", and both Sprite comments should match it so readers see one consistent explanation across files.

This is comment-only. sizeOf's logic and the 16 by 16 fallback stay as they are. I keep the note about the corner's offset from the sprite's point. "Where it assumes none" becomes "otherwise". There is no behaviour to test. The only check is that the class still compiles and that the fallback text still matches what sizeOf returns.